Several Robolectric tests repeat the same three-step setup to get a game that is signed in as player 7. Each of them sets the SDK account, starts the app, then calls the game's login. That duplication is noisy and easy to get out of step. The test helper should offer a signed-in start so these tests share one setup.

Today GameApp offers start(), which launches and gets past the splash, and account(userId, userName), which builds an Account. The sign-in tests and the pay test's @Before each assign YYHSDKAPI.account = account(7, "player7"), call start().get(), then SDKHelper.startLoginTo_mi(1). The order matters. The SDK account has to be in place before the game's own login call reads it, so it is set before launch and login comes after the activity exists. I'll put that sequence into a static helper on GameApp that returns the AppActivity. It needs the YYHSDKAPI import.

I'm keeping the player fixed at 7 instead of adding parameters, because every caller uses that identity. switchAccountInAccountCentre still changes YYHSDKAPI.account to player 8 itself after signing in, so the helper must not hide that global. Tests that reach the same state by another path can keep calling start() directly. The callers in SignInTest and PayTest change to the helper, and their assertions should still pass unchanged, which confirms the behaviour is the same.